The class our viewer code calls for preferences, Java-version checks, event-thread dispatch and logging is named as if it only did diagnostic logging. That misleads anyone reading the open-archive code. Callers should use a general viewer utility class instead, and remembered folders must behave exactly as they do now.

Today the open-archive action stores the parent of the chosen file with DiagnosticLog.setPreference under "paths"/"savePath". resolveSaveDirectory reads that key first through DiagnosticLog.getPreference. Only if it is null does it fall back to the SwingReportViewer's default export directory, then user.home, then the working folder. The save-archive action and the export dialog read and write the same key, so all three dialogs share one starting folder. The behaviour is fine. The problem is the class name: it holds preferences, getJavaVersion, runOnEventThread and the log calls, not just diagnostics.

I am renaming the class everywhere rather than moving only the preference methods into a separate class. That keeps every caller uniform and avoids a half-split helper. In this file, only the two preference calls move to the new class. The group "paths" and key "savePath" stay the same so the dialogs keep sharing state. I still need to check that the new class reads the same preference store, so folders users saved before still apply. The import here probably needs adjusting too. A test should pin down two things. First, opening a file records its parent folder. Second, resolveSaveDirectory returns that stored folder before any fallback, including a folder written by the save or export dialogs.